The bottom navigation handling in MainActivity lives inside DispatchCallback, a shared multi-purpose callback that also deals with swipe refresh, activity results, task completion and chart binding. That coupling makes navigation hard to find and to change. Navigation selection should keep working exactly as it does now while being handled apart from that unrelated callback machinery.

At present MainActivity passes `new DispatchCallback(this, 3)` to `setOnItemSelectedListener`. Kind 3 in `onNavigationItemSelected` casts `target` to MainActivity. For `nav_add` it starts AddFoodActivity with mode "type" and returns false, so that item never becomes selected. For any other item it makes the menu group checkable and shows HistoryFragment, TrainingFragment, ProgressFragment or TodayFragment, with TodayFragment as the fallback. Having this in DispatchCallback forces that class to implement `NavigationBarView.OnItemSelectedListener` and to import MainActivity, AddFoodActivity and the fragment classes.

I'm taking that method out of DispatchCallback along with its interface and imports, and wiring the listener to `app.internal.CallbackDispatcher` with the same `(this, 3)` arguments. I'm keeping the kind-based constructor rather than writing an inline lambda so the other call sites keep their pattern. CallbackDispatcher still needs a check that kind 3 does the same thing as before, including returning false for `nav_add` and the Today fallback. DispatchCallback's kind switch may also still mention 3 elsewhere, so that needs a look. A test should pin down which fragment each item id shows and that the add item is never selected.